The VIP order list model writes its first-page cache through a file helper from an outside common library. The rest of the app uses the app's own file utility. Move this model onto the app's utility so file handling is consistent, and keep the cache behaviour the same.

Today the model imports FileUtils from lib.common.base.utils. It calls FileUtils.write(data, mCacheFilePath) only when isReSetList is true, so the cache keeps only the first page of the jce response, encoded with ProtocolPackage.jceStructToUTF8Byte. Other code that changes at the same time is moving to com.tencent.qqlivekid.utils.FileUtil; RecordManager, for example, switches from the app's FileUtils.copyFile to FileUtil.copy. This model should use that same helper rather than the library class. I'll point the import at FileUtil and call FileUtil.write2File with the same byte array and path.

The isReSetList guard stays as it is, so only a full refresh rewrites the cache. I still need to check that write2File takes (byte[], String) in that order. I also need to confirm it creates or overwrites the file the way the old call did, and how it reports failure. That matters because whatever reads mCacheFilePath back expects the whole first-page payload. A test should do a reset load, then check that the cache file holds exactly that response's bytes and that a later next-page load leaves it unchanged.